Several composable lambdas in the UI layer, the bottom bar content among them, declare local markers as untyped Object values fetched through the fully qualified androidx.compose.runtime.Composer.Companion.getEmpty(). These locals are never read, and the qualified lookup sits out of step with the app's own composer helpers. The markers should be typed as OnBoardingLambdas and taken from the app's composer defaults holder, consistently across the affected composables. The point is that these files read uniformly and make no direct calls into the Compose runtime companion for values that serve only as markers.

In the bottom bar lambda, each branch that composes content assigns androidx.compose.runtime.Composer.Companion.getEmpty() to a local Object named lambdas, lambdas2, lambdas3, lambdas4 or lambdas5. None of these is used afterward. The real work goes through function.invoke with the shifted flags, ColorFunctions.rememberScope, the replaceable group on composerImpl2, and the divider modifier built for every entry except the last. The locals are markers and nothing more. The trouble is that they are untyped and reach straight into the Compose runtime companion.

I'm changing each marker to an OnBoardingLambdas local read from a static field on ComposerDefaults. In this file I'm using ComposerDefaults.empty. The other lambdas move the same way but read their own fields: defaultSpec in CommonHelper, defaultLocal in LegalPopupLayout, defaults in TopBarContent, marker in IntroFlowContent, MARKER in BannerLambda, LAMBDAS in PlanCompleteComposable, EMPTY in ChallengeSectionLambda and DEFAULT in TutorialOverlayContent. Those files also gain an import of app.ui2.OnBoardingLambdas where they lack one. Someone still needs to check whether this file already imports that type and ComposerDefaults. I could have typed the locals as OnBoardingLambdas and kept the getEmpty() call with a cast. That would keep the runtime dependency and add a cast that could fail, so a typed field read is cleaner.

The locals are still unused after the change, so behaviour should not move. The skip checks, the early returns, the startReplaceableGroup(-483455358) call and the ComposeValueHelper.endGroup / endReplaceableGroup(false) sequence all stay as they are. One edge case: reading ComposerDefaults.empty in a static context triggers class initialisation of ComposerDefaults. That initialiser probably needs a look to confirm it has no side effects and cannot throw during composition. The field names differ in case from file to file (empty, EMPTY, MARKER, marker). Each one has to exist with exactly that spelling or compilation fails.

For tests, I mainly want compilation to pin it down, together with a composition test of the bottom bar. That test should render a list of several entries and assert the divider appears between entries but not after the last one. It should also confirm that skipping still happens when the flags indicate no change. A check that each ComposerDefaults field is non-null would catch an uninitialised marker.